The main menu buttons code has accumulated small pieces of noise that IDE inspections flag and that make the file harder to read. Examples are a cast in the online-play click handler that looks unnecessary, an import that exists only for that cast, stray empty statements after overridden touch handlers, and a statistics array built into a local variable only to be returned. I want this tidied so the file reads cleanly and produces no warnings. Menu behaviour, the statistics rows and the Android-only online match start must stay exactly as they are.

In the online button's clicked handler, on Android, the code casts the game to WordSearch, gets the action resolver and calls startOnlineMatch with mainMenuScreen cast to StartOnlineGameListener. The comment says the screen must implement that interface. If the declared type of mainMenuScreen already implements StartOnlineGameListener, which is probably the case, then the cast is redundant and only hides the real contract. I'll drop the cast and pass mainMenuScreen directly. That leaves the StartOnlineGameListener import unused, so it goes as well. The compiler settles whether the static type really fits. If it fails, the cast was doing real work and the screen's declaration needs a look. The WordSearch cast on the game stays, and I'll shorten the comment so it only mentions that requirement. The Android type check is left as it is.

The touch listeners each have a lone semicolon between touchDown and clicked inside the anonymous class body. It is a legal empty declaration but it is meaningless, so I'll remove all three. The statistics helper builds a String array into a local called stats and returns it on the next line. I'll return the array expression directly, keeping the same five entries in the same order. The comment about header-first row order still applies. The try/catch above it that swallows RuntimeException is not touched.

There is no behaviour change, so a test should pin down that nothing moved. The statistics method should still return STATISTICS followed by the BEST TIME, TOTAL TIME, WORD FOUND and BATTLE WON rows in that order. On an Android application type, clicking the online button should still reach startOnlineMatch with the main menu screen as the listener. On other platforms it should do nothing beyond the sound. A clean compile is the main check that the cast was truly redundant.